The reward-video show path in the GDT wrapper sends its ad impression event keyed by the wrapper's `tag`. It should be keyed by the wrapper's `context`, matching the other GDT listeners. That way impressions from reward videos reach the same dispatch target as clicks and exposures.

In the reward video show callback, once the ad is confirmed not yet shown, the code calls `showAD()` on the reward video ad. It then dispatches an `AdImpressionEvent` through `EventDispatcher.getInstance().dispatch(...)`, using `rewardVideoListener.requester.wrapper.tag` as the first argument. The sibling GDT listeners (reward interaction, interstitial exposure and click) are moving their dispatch key from `wrapper.tag` to `wrapper.context`. If this one site stays on `tag`, reward-video impressions would be routed differently from every other GDT event.

The fix is a one-argument swap to `wrapper.context`. The adInfo payload and the already-shown branch, with its warning log and `AlreadyShownErrorTask`, stay untouched. I could add a helper to centralize the key, but the other sites simply switch the field, so I'll keep this one consistent with them. I should still check the dispatcher's signature to confirm which parameter type it expects for `context`. A test should assert that showing the reward video once dispatches exactly one impression keyed by the wrapper's context. It should also confirm that the already-shown path dispatches none.